When two ADAJava frames are open and one is closed, the other frame's text loses its font, because the font object is shared across all frames and closing one disposes it. Each frame should keep its own font, so that closing a frame never breaks how another frame draws its text.

At present `fuente` is a static field in ADAJava. The constructor overwrites it when a stored TMT_ADA font exists, and `cargarFuentePorDefecto` either keeps it or falls back to a default. Disposing the blackboard disposes that same single Font object. With two frames alive, closing the first disposes a font that the second frame's pizarra is still using. That frame then holds a disposed font. The fix is to make `fuente` an instance field, so that each frame builds and disposes its own Font. I could keep a shared font and count references instead, but that adds bookkeeping, and per-frame fonts fit the existing dispose-with-the-blackboard lifecycle.

The ordering still matters. The stored font must be set before `cargarFuentePorDefecto`, so that the fallback's `fuente != null` check sees it. The comments that mention a shared static font need updating. Any static access to `fuente` elsewhere probably needs checking too. The test should open two frames, dispose the first frame's shell, and assert that the second frame's pizarra font is not disposed.